The board-list tests only cover adding a list and archiving one. They never exercise editing an existing list. Editing means opening a list's header menu on the board screen, choosing "edit list", changing the name, picking a new colour from the colour picker, and saving. Because none of this is tested, a regression in the edit path or in how the colour reaches the backend would go unnoticed. The tests should show that after editing, the stub backend holds the new name and the chosen colour, and that the edit screen closes.

The test class drives the board screen against a stub server. It has flows for adding a list through the last "add list" column, and for archiving one, which checks that `review.archived` is set, that `board.listNames()` is left with only "To do", and that the screen finishes. Renaming and recolouring go through the same `ActionListBActivity`, but nothing reaches that mode. It is entered from the header's `img_menu_more` button and the `edit_list` menu item. Its colour picker is a separate `TaskAddCategoryDialogFragment`.

The awkward part is the menu. Clicking `img_menu_more` on `kanban.getHeaderView(0)` shows an androidx `PopupMenu`. Robolectric's latest-popup tracking probably only covers the framework `PopupMenu`, not the appcompat one, so I can't get the menu back through a shadow. The board activity appears to keep the menu in a field named `popup`. I'll read that field by reflection and call `performIdentifierAction(R.id.edit_list, 0)` on its menu. This is a bit brittle, but it still runs the real click handler. Invoking the edit screen with a hand-built intent would skip the menu wiring entirely, and the menu wiring is part of what I want covered. The started intent then comes from the existing `nextStarted(boardScreen)` helper, the same way the other flows get theirs.

On the edit screen, I set `name` to "Checked" and click the parent of `circleBackground`, because that row is what opens the picker. After idling the main looper, I look up the dialog by the empty tag "". That is probably the tag the screen uses when it shows the dialog, and it needs a quick check. The colour `RecyclerView`, `rclCategoryColor`, has no children until it is laid out. So I measure it and lay it out at 1000 by 2000 before clicking child 1, which I expect to be red. Then I idle again and press `actionList` to save.

Saving is asynchronous through the job queue, so I wait for `screen::isFinishing` before asserting. If the picker order changes, index 1 stops meaning red. The assertion compares against `Utils.getColor06x(R.color.tag_high)`, so an order change fails loudly instead of passing by accident. That relies on red being `tag_high`, which still needs confirming.

The test needs to pin down three things: the list names become exactly "Checked", `board.lists.get(0).color` equals the formatted `tag_high` value, and the screen finishes. The class javadoc also needs updating to mention renaming and recolouring. No production code changes. The imports I need are View, PopupMenu, RecyclerView, Field, the dialog fragment and Utils.